The AI coaching selection handler and the dispatch code that dismisses it refer to the on-screen keyboard through an opaque, unclear type name. Readers cannot tell what `platformController` is or what `hide()` acts on. The keyboard dependency should be typed by its real, readable Compose type so the code is clear and maintainable.

Today `AiCoachingSelectionHandler` takes `platformController` typed as `L0_2` from `androidx.compose.ui.platform`, and the dispatch lambda's case 20 sets a `d0_2<Boolean>` to true and then calls `hide()` on a nullable cast to `L0_2`. The name `L0_2` is unclear, but its use suggests it is the Compose software keyboard controller. I plan to refer to it by its public name, `SoftwareKeyboardController`. Adding a wrapper or typealias would only add another layer over the same object, so I am not doing that. I am leaving `d0_2` alone for now because it is a separate question.

The import and the type annotation change together in the handler and in the dispatch file. The nullable cast and the safe call stay as they are, so a missing controller is still skipped. I still need to check that the other call sites that build the handler or pass the controller compile against the new type. A test should confirm that dispatch case 20 sets the selection state to true and calls `hide()` on the controller, and that a null controller causes no crash.